Analytics tracking across the rider app uses several competing shapes for the same thing. Some trackers build a `UiEvent` from `UiElement`s, others build an `Event` or go through an `analyticsEvent` helper, and the field names differ each time (`eventName`, `type`, `eventType`; `source` or `screen`; `properties` or `data`). The account overview tracker is one of these. I want every tracker, this one included, to build the one shared event model so the events have a single shape and can be read and reviewed alike. What gets reported for each tap and view must stay exactly as it is today.

`RideAccountTracker` has ten tap methods: app settings, delete, email, emergency contact, invoices, logout, name, payment, phone number and rides. Each builds a `UiEvent` and passes it to `riderAnalytics.track`. The arguments are positional. The first is a `UiElement` holding the item's id with type "item", then "tap", an empty map and `false`, and last a `UiElement("accountOverview", "screen")`. `viewAccountOverview` follows the same pattern with the screen element and "view". The class doc describes this convention in terms of `UiEvent`.

The problem is not in this file's logic. It is that the codebase has no single event type. Other trackers construct `Event(element, eventName, parameters, requiredForMarketing, source)` with `Element(value, type)`, or call an `analyticsEvent(element, eventType, screen, data)` helper, or use `AnalyticsEvent` with `source`/`type`/`properties`/`sendToBraze`. The target model is `AnalyticsEvent(element, name, parameters, shouldValidateParams, target)` with `Element(id, type)` in `rider.analytics`. Here that means replacing `UiEvent` with `AnalyticsEvent` and `UiElement` with `Element`, and updating the class doc to name `AnalyticsEvent`.

I'm keeping the positional style instead of switching to named arguments the way the other trackers do. Positional calls keep the edit to a pure rename. That only works if the new constructor takes its parameters in the same order the old `UiEvent` did: element, name, parameters, the boolean, then target. Some of the named calls elsewhere list them in that order, but named order isn't proof of declaration order. Before relying on it I need to open `AnalyticsEvent` and check. If `parameters` and `target` were swapped, the calls would not compile. If the two string-typed positions were swapped, the code would compile and silently send wrong data. `Element` has the same risk: its first positional argument has to be the id, not the type.

The boolean needs care too. It was `requiredForMarketing` in some trackers and `sendToBraze` in others, and it now becomes `shouldValidateParams`. Every account overview event passes `false`, so the value carries over unchanged. I'll probably leave the doc wording as plain "false" rather than attach a field name whose meaning changed. The last argument of `viewAccountOverview` also needs checking against the new `target` parameter's type and nullability.

Beyond this file, the other trackers move to the same model. That covers the QR-scan, pass-details, top-up, parking-spot and BLIK trackers and `RiderEventTracker`, whose imports move from `app.events` to `rider.analytics`. Chained `.removeNullValues()` calls there become a `removeNullValues(...)` call wrapping the map. Any remaining users of `UiEvent`, `UiElement`, `Event` or `analyticsEvent` still need a search, and so does whether those old types can then be deleted. Tests or fakes that assert on `UiEvent` will need updating.

A test should pin down the full event for each of the ten tap methods with a fake `RiderAnalytics`. It should check element id and type "item", name "tap", empty parameters, `shouldValidateParams` false, and target `Element("accountOverview", "screen")`. It should also check that `viewAccountOverview` emits the screen element with name "view" and empty parameters. Asserting each field separately, not only comparing whole objects, is what catches a silent positional mix-up.